Every adapter that binds rows through the shared view holder casts the result of `holder.findView(...)` to `TextView`, `ImageView`, `CircleBarView`, `CommonTabLayout`, `EditText` and so on. The casts say nothing the declared variable type does not already say. They make binding code longer and noisier to read in the task details, feedback, file list, photo and approval-list adapters. The lookup should hand back the view type the caller asks for, so these assignments read plainly. Binding behaviour must stay exactly as it is, so nothing visible changes for users.

In `TaskDetailsAdapter` the header row pulls `tv_status`, `tv_proj`, `tv_timeout`, `circle_view`, `tv_partake` and `tablayout` out of the holder. Each one is wrapped in a cast to its concrete class before being stored in a variable of that same class. The file rows do the same with `iv_look`, `iv_download` and `tv_progress`, and the process rows do it with `tv_content`. The other adapters follow the same pattern: `FeedbackAdapter`, `SelectPhotoAdapter`, `ChooseCostAdapter`, `LeaveListAdapter`, `SafeListAdapter`, `ApplyListAdapter` and `FileListAdapter`. Every one of these casts exists only because `findView` hands back a plain view, or something that has to be narrowed.

The cleanest fix is probably to make `findView` on `AdapterViewHolder` generic, so the return type is inferred from the assignment target. Then each call site can drop its cast. That change lives in the holder class, so I still need to look there and confirm the signature is bounded by `View`. A per-type helper such as `findTextView` or `findImageView` would also work, but it multiplies methods and does not cover custom widgets like `CircleBarView` or `CommonTabLayout`. An unchecked generic return handles all of them with one method, and it fits how the holder is already used everywhere.

Behaviour does not change. The unchecked return still casts at the assignment, so a layout id bound to the wrong widget class still fails with a `ClassCastException` at the same point as before. All the logic around these lookups stays the same. That includes the `getState()` switch, the visibility toggles driven by `TextUtils.isEmpty`, the `getSchedule()` cap for the ring, the tab titles that count a null list as 0, and the `setItemClick` wiring for the look and download buttons. None of it depends on how the reference was obtained.

One spot needs care. In `FeedbackAdapter` there is an inline call, `((EditText) holder.findView(R.id.edt_content)).setMinLines(6)`. When the result is used directly as a method receiver, Java has no assignment target to infer `T` from, so it falls back to the bound. `setMinLines` is not a `View` method, so that cast has to stay. I will leave it alone and only touch casts where the value is assigned to a typed local. I should also search the rest of the project for other `findView` callers. With a generic return, existing casts remain legal, so nothing breaks, but they become redundant and are worth cleaning up in the same pass for consistency.

The edit across the adapters is mechanical, but I should still check that each declared local type matches what the layout actually defines. Compiling checks only that the declared type extends `View`; it cannot check the layout. Those pairings are unchanged by this work, so the risk is the same as today. Unrelated casts stay put, such as `(BaseFileBean)` on the list element in `SelectPhotoAdapter`, because they have nothing to do with the view lookup.

For verification, the build compiling with the casts gone is the main check. A small holder test should pin down that `findView` returns the same instance as a direct `findViewById` on the item view, and that assigning it to a concrete widget type works without a cast. A quick bind of the task details header with a populated `taskDetails` should still set the status label, the project line, the timeout line and the progress ring as before.